Several Robolectric tests that need a running platform each repeat the same setup. They write the backend endpoint preferences, initialize the application holder, get the platform from the provider, start it and wait for its status with a timeout. The copies have already drifted apart: some set the logging URL and some do not. This NRTS agent test has its own copy. It should start the platform the same way the others do, so the startup order and endpoints stay in one place.

Today the NRTS test puts the GraphQL, app-boot and websocket URLs into PreferenceStore. It then calls ApplicationHolder.initialize on the Robolectric application, casts the result of NetflixPlatformProvider.getOrCreateNetflixPlatform to NetflixPlatformImpl, starts it, and asserts that fetchStatus returns StatusConstants.OK within a 20-second withTimeout. ClientLoggingUploadTest, TelemetryTest, HelpModalTest and GameConfigurationTest do nearly the same thing. The copies differ only in which URL keys they set and whether they check the status. That duplication is why they drift.

I am moving the shared part into the backend test helpers as one function. It takes the StandInBackend and a PlatformClientContext that defaults to testClientContext(). It writes the GraphQL, app-boot and logging URLs, initializes the application first as the SDK start does, starts the platform, waits for its status under the same 20-second timeout, and returns the NetflixPlatformImpl. The websocket URL is specific to this test, so it stays here and is written before the helper runs. That way the platform probably reads it at start. The helper already waits once, so a second fetchStatus here only has to confirm OK. I drop the withTimeout around it and keep the assertSame.

Two details need a check. The helper writes preferences to RuntimeEnvironment.getApplication(), while this test used clientContext.getContext(). These are probably the same application under Robolectric, but the websocket key must still land where the platform reads it. Setting the logging URL here is new for this test and should be harmless. Once the helper is in use, the old imports for ApplicationHolder, the platform classes and RuntimeEnvironment go. The test itself should still show the websocket topic reaching its subscriber.